The confirmation dialog (the one behind ConfirmDialogFragment) cannot get its data binding. Its layout, uhp, is unknown to the app's data binding mapper. When the dialog inflates that layout through data binding, it gets no DialogConfirmBinding back, so the dialog cannot be shown or wired to its callback. The uhp layout should resolve to DialogConfirmBinding in both directions: from the layout id and from its root tag string. Other layouts should keep working as they do now, so confirmation prompts behave reliably.

The mapper works through three pieces that must agree. The static block fills layoutTags, which maps each R.layout id to a private int constant. getDataBinder switches on that constant. Each case checks that the view's tag equals "layout/<name>_0", builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. Separately, the sKeys map turns a tag string back into a layout id. The uhp layout appears in none of these, so nothing maps it to DialogConfirmBinding. The mapper probably returns nothing for it, and the dialog's binding never gets created.

I'll add a new private constant next to LAYOUT_EZN. Its value must not collide with any existing case, so I'll use 1432, which follows ezn's 1431; RKB is 52. Then I'll register R.layout.uhp in layoutTags, add a switch case, and put "layout/uhp_0" into sKeys. The case follows the existing pattern: it returns new app.ui.dialog.DialogConfirmBinding(bindingComponent, view) when the tag matches, and otherwise throws "The tag for uhp is invalid. Received: " plus the tag. Sending uhp to some existing case would be wrong, because every case checks its own tag and builds one fixed class. The SparseIntArray is created with 57, but that is only an initial capacity, so I can leave it as it is.

A few things elsewhere still need checking. The uhp layout's root has to carry the tag "layout/uhp_0". DialogConfirmBinding needs a constructor that takes (bindingComponent, view). The DEFAULT_FLAG rename in ConfirmDialogFragment has to stay consistent with any callers. A test should cover three things: inflating uhp returns a DialogConfirmBinding, getLayoutId("layout/uhp_0") gives R.layout.uhp, and a wrong tag throws the uhp message. It should also confirm that ezn and rkb still bind as before.